The Yodo1 ad helper methods are named "yodoOne…" (yodoOneInitialization, yodoOneBannerAd, yodoOneRewardedVideo), which doesn't match the SDK's "Yodo1" spelling used everywhere else. The names should follow the SDK spelling so they are easy to find and read consistently across the activities.

In MainActivity, onCreate calls yodoOneInitialization when UserInfo.FROM_PLAY_STORE is set. That private method calls Yodo1Mas.getInstance().init with an app key and an InitListener. PerplexedActivity and ClassicPuzzleActivity follow the same pattern with yodoOneBannerAd and yodoOneRewardedVideo. Nothing is broken. The problem is that "yodoOne" spells out the digit, while the SDK class, its listeners and its events all use "Yodo1". Anyone searching for "yodo1" misses these methods. I'm renaming them to yodo1Initialization, yodo1BannerAd and yodo1RewardedVideo. I'm not changing behavior or extracting a shared helper.

All three methods are private, so the callers are the in-file calls in onCreate in each activity. The one other place to change is a comment in ClassicPuzzleActivity that names the rewarded-video method. I still need to search the project for any other textual mentions. There's nothing new for a test to pin down. A successful build and unchanged ad behavior on the Play Store build are enough.